ScheduleActionRunner no longer builds against the benefits and health-care code around it. It still imports `defaultIndex` from the vorsorge details sections package. It also passes the budget details to `showAdditionalBenefitsInfoOverlay` under an argument name that the overlay no longer accepts. It should compile again, and every caseIndex branch should behave exactly as it does today.

Today the runner selects an action by caseIndex. For caseIndex 2 it casts the payload to a Context and the target to a nullable Budget. If the budget's details are present, it opens the additional-benefits overlay through `BenefitsOverviewNavigation`, passing them as `details`. Any other caseIndex besides 0, 1 and 2 reaches the else branch, which toggles the reminder switch. That branch first copies `defaultIndex` into a local `index`, and nothing reads that local. The overlay's parameter is now `budgetDetail`. `defaultIndex` is probably no longer declared in `vorsorge.details.ui.sections`, since another caller now imports it from `geco.common.search`.

I could repoint the import to the new package, but the value is never used, so I will drop both the import and the dead local. The only possible effect of that read is forcing the declaring file to initialise. The Koin lambda's read that existed for exactly that reason is going away too, so I will treat it as unneeded. Still, I want to confirm that the reminder toggle does not depend on it. For the overlay I will only rename the argument. A test should pin three things: caseIndex 2 with a budget that has details opens the overlay with those details, a null budget or null details does nothing, and the else branch still toggles the reminder.